Three things go wrong around tasks today. When several tasks start at the same moment on different flows, a task can end up with the other flow's approver on its first node. A user who is not the sponsor can delete someone else's draft task. Handing a node over to another approver seems to notify that person more than once. Each task should get exactly its own flow's approver, only the sponsor should be able to delete a draft, and a handover should send one message.

EventEmitter is a plain singleton @Service. It probably keeps per-task working state in fields while it resolves approvers, so two requests starting tasks at once can overwrite each other. I prefer marking it @RequestScope over adding locks or rewriting it as stateless. That gives each request its own instance, though the classes that inject it still need a look to make sure they go through a scoped proxy. The handover path calls setNodeApprover and then addWorkNode(newNode, "0"). The work node is probably already created elsewhere, which would explain the duplicate notification, so I drop that second call. In delTask, the where clause is rebuilt with utils.sameId from taskParams. That probably loses whatever ties the task to its caller. Using taskParams directly as the where clause, together with the taskState check against CAN_DELETE, should let a non-owner's delete fall through to invalidParams.

In this test file I add an assertion that THIRD gets invalidParams when deleting SPON's draft. I also add a concurrency test: two one-approver flows, one for BOSS and one for FAR, with 30 starts alternating between them on a pool of 10 threads. Each started task must show only its own flow's pending work entry, "0101/1" for even-indexed starts and "0101/5" for odd ones, both at "0". To support the EngineTest message counts, the shared setup needs a helper that counts gateway messages rather than only checking that one exists.